The event game setup page cannot get its view model through Hilt today. Opening it fails because no view model is registered under its key. The page should load and show the event's game mode, course, tees with categories and rules, like the other event pages do.

The view model map in ViewModelComponentImpl builds each entry as a SwitchingProvider with an integer id. The matching key set in AppComponent marks which keys exist. Neither one has an entry for app.velredex.VelreDexViewModel. So when the game setup fragment asks for its view model class, the Hilt factory probably has nothing to hand back. I will add the key to both maps and wire it to id 96.

SwitchingProvider then needs a case 96. It builds the view model from parent.eventRepository(), a CourseLookup and a CategoryTeeResolver over parent.serviceRepository(). CourseLookup now takes a VirtualHoleRepository and the user repository, so the EventDetailViewModel construction at case 16 has to pass those too. I am reusing the existing SwitchingProvider pattern rather than a separate factory, to keep it consistent with the other entries. The id has to match in both places, and 96 must not clash with an id already in use. A test should resolve VelreDexViewModel through the Hilt factory and check that it gets an instance of the right type.